The load listeners share one error callback through a root interface, but that interface sits in an internal base package. Publishers who implement banner, reward, splash, feed and other listeners should find it in the public API package. Separately, building an empty placement container for a strategy load should not depend on passing a null parcel.

StrategyManager imports AdBase from the base package. It also builds the placement container for each load by calling new SAAllianceAdData(null). That borrows the Parcel constructor just to get an empty object. The Parcel constructor reads fields from its argument, so with null it would probably fail at the first read unless something guards it. With AdBase moving into the api package, next to the per-format listeners that extend it, this import has to follow the move. The bean also gains a plain no-argument constructor, and that is the natural way to create an empty container. I call it instead of keeping the null-parcel path alive.

The fields set right after creation stay the same: spostype from mloadtype, loadtype 0, restype 5. Each call still creates a fresh container. Since the new constructor does no work, uuid still gets its random default. Other callers of the old AdBase path or of SAAllianceAdData(null) probably need the same update, and I still need to search for them. A test should build this container and check the three assigned fields and a non-null uuid.